The first-run help counters are identified by string keys such as "ftueFirstPhrase" and "ftueReport". These are typed out by hand in several activities: guessing, drawing, completed story, status and authentication. The same key has to be spelled exactly alike in the local stored-count lookup, the server counter request, and the success callback that matches on the name. A typo in any one place quietly breaks a help overlay. Each key should be defined once and shared, so the names cannot drift apart.

In the guessing screen, checkFTUECount and checkReportFTUECount read a locally stored count with SharedPrefsManager.storedInt. If that count is 0, they ask the presenter for the server counter. getCounterSuccess then compares the returned counter name against the same literal, shows the help overlay when the count is 0, and passes that name back to incFTUECounter. Everything works only because "ftueFirstPhrase" and "ftueReport" are spelled the same in each spot. "ftueReport" is also repeated in the drawing screen's checkReportFTUECount and getCounterSuccess. Drift like this is invisible to the compiler, and the result would be a help overlay that never shows or never stops showing.

I'll put these names on the shared Constants class as static strings and reference them everywhere, rather than adding a separate holder per activity. That keeps one source for screens that share a key, like the report counter. It also lets the same change cover the other keys: first drawing, first story, social controls, story like, profile pic and plain "ftue". The values have to stay byte-for-byte identical to today's literals. Otherwise counts already saved in shared preferences, and the server-side counter names, would no longer match, and users would see help again. In this file, incFTUECounter already receives the callback's counter argument, so I don't touch it. Any test should check that each constant equals its old string. It should also confirm that a 0 count still shows the help and then bumps the counter, and that a nonzero first-phrase count moves on to the report check.